The user-profile admin resource does its housekeeping in a more long-winded way than the other admin resources. It fills maps field by field into LinkedHashMaps, calls `Models.session()` with the full qualifier, and hand-writes each single-row lookup through the Hibernate query builder. The realm settings code is being moved onto the shared query and map helpers, and this resource should match it. That makes the admin layer read the same everywhere and leaves fewer hand-rolled query chains to maintain. Its behaviour must not change: the profile metadata output, the validation results and the creation of the stored configuration all stay as they are.

Today `UserProfileResource` does four things by hand. When the stored configuration is missing, the update path persists a new component and config entity through `Models.session().persist(...)`. The metadata endpoint builds each attribute's description by putting eight keys into a fresh LinkedHashMap: name, displayName, required, readOnly, annotations, validators, group and multivalued. `validate` builds a `Map<String, String>` of the four root fields the same way. `stored` finds the config row with `createQuery(...).setParameter(...)` three times, then `setMaxResults(1).uniqueResult()`. None of this is wrong. It is just the pattern that `RealmSettings` and `RealmAdminResource` are dropping in favour of `Db.list`/`Db.first` and the static `map(...)` from `Representations`.

For the lookup, `Db.first` with alternating name/value parameters is the natural fit. It replaces the max-one, unique-result chain, and I expect it to return null when nothing matches, as `uniqueResult()` did. The caller of `stored` relies on that null to decide whether to create the component, so I need to confirm that `Db.first` really yields null on an empty result rather than throwing. For the persists, I statically import `session` from `Models`, as the realm admin resource already does. I keep the `Models` import, since it is still used elsewhere in the file, for instance for `Models.JSON` if that appears, which needs a look.

The map building is where I have to be careful. Java's `Map.of` would be the obvious alternative, but it rejects null values. In the metadata, `attribute.get("group")` is often null. In `validate`, email, firstName and lastName are regularly null, and the code explicitly tests `root.get(name) == null`. So `map(...)` has to accept nulls. It also has to keep insertion order, because the JSON key order of the metadata was stable with LinkedHashMap and an admin console or a test might compare it. I should check that `Representations.map` is backed by a LinkedHashMap and tolerates null values before relying on it. If it isn't, this refactor quietly breaks validation for users without an email.

`map(...)` returns a `Map<String, Object>`, so the root lookup in `validate` no longer types as String. I cast `root.get(name)` to String where it goes into `List.of(...)`. That is sound because only the four String arguments go into that map. The null guard stays in front of the cast, so `List.of` never sees a null. The `readOnly` computation with its unchecked permissions cast moves into the `map` call unchanged. The method already carries `@SuppressWarnings("unchecked")` for that cast. After the edit, `LinkedHashMap` may still be used elsewhere in the file. I only remove the import if the compiler says it is unused.

Nothing in `RealmSettings.write` or the event recording changes. `RealmSettings` itself is being simplified at the same time, with its reads now always going through `Object.class`. That does not affect this file, because here I call `write`, not `read`.

Tests should pin down the observable behaviour. The metadata endpoint should return every attribute with the same keys, in order. An attribute with no group should give `"group": null`, and an attribute without `edit: admin` permission should be `readOnly` true. Creating or updating a user with no email and no names must still pass validation when those fields aren't required, and must give a 400 with the first error when they are. Updating the profile on a realm with no stored configuration must create it, and a second update must find and overwrite the same row rather than adding another.